The Robolectric start harness can already sign a user in, open a chosen activity and run a LAN host, but it always starts with an empty POS cart. That makes it hard to look at checkout, payment or printing screens the way a cashier sees them. I want a system property, -Dstart.sale, that names cart lines as name, quantity and price, so the app opens with those items already in the cart.

At present the start method reads its system properties, optionally starts a LAN host when another KDS role is asked for, and then builds the intent for start.activity. Nothing touches config.AppConfig.sellingData, so any screen that reads the cart finds it empty. The cashier host's checkout fills that cart with Product objects that wrap an SdkProduct, so seeding it the same way should make screens behave as they would after real scanning. I plan to do the seeding after the LAN setup and before the activity is resolved, so it is in place when the activity starts. The format is "name*qty@price" with ";" between lines, which matches the style of start.steps and fits on one command line. I will document it in the class comment next to the other options.

Each entry is split at the first '*' and at the '@'. The name is the text before '*', the quantity is the text between '*' and '@', and the price is the text after '@'. Each part is trimmed, and the numbers are parsed as BigDecimal so amounts are not rounded. A line that lacks either '*' or '@' is skipped, which also skips the empty string when the property is not set. A malformed number will throw, which is acceptable for a developer harness. The uid comes from the line's hashCode, so identical lines get the same uid. The effect of that on addProduct, for example whether it merges them, probably needs a look. I set miniQty to one because the cart logic may depend on it. This harness is kept out of the normal test run, so the check is manual: start a payment activity with two lines and confirm that the names, quantities and total come out right.